In the product list screen, the filtering code that runs when the filter screen returns uses the name `list` for a single product. The product model class is itself called `List`, and the same methods use `java.util.List` for real collections, so the code reads as if a whole list were being checked, appended and passed around. This makes the filter logic harder to follow and easy to misread when changing it. The code should read plainly: a product is checked against the application, region and size filters and then kept. Filtering behaviour must stay exactly as it is.

When `resultCode == 2`, the code loops over `prdList` and builds `newPrdList` from every item for which `checkForApplicationMatch`, `checkForRegionMatch` and `checkForSizeVariationMatch` all return true. Each item has the model type `List`, and both the loop variable and the parameter of each check method are also named `list`. Inside the checks, `list.getApplication()`, `list.getRegion()` and `list.getSizeVariations()` return `java.util.List` collections, and those are then compared against `FilterActivity.list_apps`, `list_region` and `list_size`. With the type `List`, the variable `list` and real lists all in the same few lines, it is hard to see which one is the single product. `newPrdList.add(list)` especially looks like a whole list being added.

I am only renaming the variable to `product` in the loop and in the three check methods. I am not renaming the model class `List`, although that is the real source of the confusion. That class is probably used by the adapter, the API layer and other screens, so renaming it would touch far more than this file and is better done as its own change. Switching to fully qualified names would not help either, because the model type would still be `List`. Only the local names change. Conditions, early returns on empty filter lists, the `Log.e` calls and the loop bodies all stay as they are.

The edge cases are shadowing and missed references. `product` must not clash with any field or local name already in scope in these methods. Every use of `list` inside each method also has to be updated, or the code will not compile. Behaviour should not change, so the existing filter checks are the test. Empty filters should still keep every product, and a product that fails any one check should still be left out. The size example in the comment, 12×6×2 against a 10×8×3 filter, should still match on width.